Every screen that reads a stored object from the app session has to cast the result of `AppSession.getDataContainer` to the type it already names in the key. The offer detail screen does this three times for `OfferRedemption`, and many other screens repeat the pattern. The casts are noise and easy to get wrong. Callers should receive the expected type directly, with no behaviour change.

Today `onImageLoaded`, `configureOfferLayouts` and `bindOfferDetails` each fetch the offer with `AppSession.getInstance().getDataContainer(OfferRedemption.class.getName())` and cast it to `OfferRedemption`. The cast exists only because the accessor probably returns a common base type. The same cast appears at every call site across the fragments and activities that read session containers. My plan is to make `getDataContainer` a generic method whose return type is inferred from the assignment or return target. Every call site then drops its explicit cast in one sweep, so none is left half-converted.

I prefer this to adding a `Class<T>`-taking overload. Every caller already passes the class name as a string, and keeping the signature means only the casts disappear. The trade-off is that the cast becomes unchecked inside the accessor. A mismatch still surfaces as a `ClassCastException` at runtime, now at the assignment rather than at an explicit cast. Inference follows the target type, not the key. Where a field of a supertype receives the result, as in the registration screen, the inferred type is the field's type. That still needs a look so nothing narrower is silently assumed. Absent containers still come back as null. A test should store an `OfferRedemption` in the session, then check that all three paths read it back and bind it unchanged.